The shared title include layout has been renamed to a spare-title layout, and the refresh/recycler template include has also been renamed. The settings screen's binding still types its title include as the old TemplateBindLayoutTitleBinding, so it no longer matches the renamed layout. The screen should refer to the renamed binding so it compiles and keeps working as before.

ActivitySettingBindingImpl keeps its title include in the nullable field mboundView0InchackUpLayout. That field is typed as com.ui.databinding.TemplateBindLayoutTitleBinding, and the constructor casts bindings[7] to that type before calling setContainedBinding. The title layout is probably now generated as SpareTitleBinding, so the old type is stale. The same rename is happening in ActivityShopListBindingImpl, which also moves its refresh list include from TemplateBindRefreshReyclerviewBinding to RefreshStateRecyclerviewBinding. This screen only uses the title include, so only that one type changes here.

The fix is to change the field type and the cast on bindings[7] to SpareTitleBinding. I will leave the slot index, the setContainedBinding call and the tag clearing as they are. A cast that no longer matches would fail at runtime, so the settings screen and the sIncludes mapping for slot 7 still need a check that the include now points at the renamed layout. Other screens that include the title probably need the same update. A test should inflate the settings screen and confirm that the contained title binding is a SpareTitleBinding.